The `sendRecommendationsRequest` overloads have parameter names that do not match what the arguments are. In the abstract declarations, the page name is called `productId`, the cut-off count is `adsId2`, the page name in the five-argument form is `brand`, and the request count is `productId2`. In the implementation the product array is the misspelled `produts`. Anyone picking an overload or reading a call has to trace the code to learn which argument is which. The names should describe the values, and the two layers should agree. No behaviour should change.

The abstract class declares three `sendRecommendationsRequest` overloads. The implementation already calls the second string `pageName` in the recommendation-type forms, and in the five-argument form it uses `pageName`, `pageType`, `cutListBy` and `productsToRequest`. The abstract side still says `productId`, `adsId2`, `brand` and `productId2`. In the implementation the JSONArray is `produts`, while the abstract side calls it `productIds`. The doc comment between the overloads speaks of "extra int ids", but those ints are a list length and a request count, not ids. So the problem is purely one of naming. The four-argument overload passes the array to the three-argument one, slices the product list when `cutListBy` is smaller than its size, and copies title and decision id across. The three-argument overload turns a null response into an empty list. None of that depends on the names.

I am renaming parameters only. Java binds by position, so callers and subclasses are unaffected, and no signature or overload resolution changes. I am taking the implementation's names (`pageName`, `pageType`, `cutListBy`, `productsToRequest`) as the correct ones, because they describe how the values are used. I am taking `productIds` from the abstract side. I also need to change the doc comment to say "int arguments". Inside the implementation, every place that uses the array needs the new name: the delegation from the four-argument overload, and the `getRecommendedProductApiList` call. The five-argument body probably uses the old array name further down too, and I need to check it and rename it as well, or it will not compile. Other subclasses or mocks of `DynamicYieldInteractor` may repeat the old names; those are worth a look but cannot break anything.

No new test is strictly needed. The existing tests should still pass unchanged. If there is coverage, it should keep pinning down three things: the cut happens only when `cutListBy` is less than the list size, a null response gives an empty result, and each overload passes the page name and product ids to the provider in the same order as before.